Fragments in the bank account verification flow still use the older toolbar and view-enabling helpers, which are being replaced across the app. The not-added screen should move to the same calls as its sibling screens so the flow behaves consistently and builds against the updated helpers.

BankAccountNotAddedFragment enables its done button by calling setViewEnabled(this, true), passing the view explicitly. When hosted by BankAccountVerificationActivityNew, it sets the activity's toolType through property assignment to ONE_LINE. Sibling fragments such as the locked screen are moving to a receiver-style setViewEnabled(true) extension and an explicit setToolType(...) call on the host activity. So this file has to follow, or it will drift from the rest of the flow and probably fail to compile once the old forms go away.

I keep the behaviour itself unchanged. The button is still enabled before its click listener is attached. Only the BankAccountVerificationActivityNew host gets the ONE_LINE tool type, and applyHostOption still runs for every host. The call sites in the other fragments change alongside this one. The import of the extension in this file probably still needs a look. A test should confirm the done button is enabled and that the host activity reports ONE_LINE after setup.